The sticker panel's search box and emotion chips can be active together, which makes it unclear what the grid is filtering by. Typing a query and picking emotions should replace each other, not stack. The bar's add button only opens pack import, and on managed panels it should offer the other ways to add stickers too: create a pack, upload one sticker, import from Telegram, import an archive. The bar buttons also need proper titles. While the user types a short message, matching stickers should appear in a strip above the composer, and the strip should disappear when nothing matches.

Right now `StickerPanel` builds its header inline. It is a `Column` with an `OutlinedTextField` bound to `query` and a `LazyRow` of `FilterChip`s that add or remove an id in `chosenEmotions`. The two never touch each other, so a text query and a set of emotions can narrow the grid together. The bar end holds two plain `IconButton`s: a Settings icon that sets `showLibrary` on managed panels, and an Add icon that always sets `showImport`. Both have `contentDescription = null`. Beyond importing a pack, there is no way to reach any other add flow from the bar.

I'll make the two filters exclusive inside the header callbacks, and the rule is asymmetric on purpose. A non-blank query clears `chosenEmotions`, but clearing the text leaves the emotions alone. Because I use `isNotBlank`, a query of only spaces does not wipe the chips. On the chip side I compute the toggle first and then check the result. `query` is reset only when the selection is still non-empty, so turning off the last emotion does not also erase text. The header itself moves into a `PanelHeader` composable that takes query, choices, chosen ids and the two callbacks. The toggle moves into a `toggledEmotion` helper, so the selection logic can be checked without composing anything. Both still need to be written, or checked if something like them already exists.

For the bar end, I want the logic in a `RowScope` helper rather than inline. `StickerPanel` reads `showImport` and `showLibrary` in many places, so I keep the delegated `var`s and also hold the underlying `MutableState`s (`showImportState`, `showLibraryState`). I pass those state objects to the helper. That way the flags stay owned by the panel, and existing reads don't change. The helper remembers its own menu flag, so the dropdown stays open across recomposition of the bar. On managed panels the add button opens a `VibeDropdownMenu` with four entries: create pack, upload single, Telegram import and archive import. Each entry goes through `StickerActions` and closes the menu. On unmanaged panels import is the only option, so the button opens import directly. The button gets `actions.uploading`, probably to show a busy or disabled state during uploads; I still need to look at how `BarButton` treats that flag. Both buttons get real titles from `sticker_add_menu`, `sticker_pack_import_title` and `sticker_library_title`.

The shelf tabs also get lifted out of `itemsIndexed` into a reusable item content, driven by `items(shelves.size, …)`. The key stays `"index:title"` because titles can repeat across shelves. The tab still has to map favorites, recent, "Found" and "Suggested" to their labels. It must also keep the `try/finally` that clears `jumpingTo` when a scroll is cancelled. `PackCover` becomes internal so code outside this file can reuse it.

The composer strip is a new public `StickerSuggestions`. It draws nothing for blank text, for text longer than 16 characters, when there are no cached packs, and when the match list is empty. The emoji index is remembered per `packs`. The match list is remembered per text and index, so a new recent sticker won't reorder the strip until one of those changes. That is acceptable while typing. The composer still has to call it, and `StickerActions` must expose the four menu handlers plus `uploading`. All the new string keys need entries.

Tests should cover four things. First, a non-blank query empties the emotions while a blank one does not. Second, selecting an emotion clears the query while removing the last one keeps it. Third, `toggledEmotion` adds and removes correctly. Fourth, the suggestion strip stays empty at blank input and past 16 characters. I'd also add a check that two shelves with the same title still get distinct keys.